The image-loading calls in the book list view holders and other screens use single-letter methods such as c, d, a and b. From the call site you cannot tell which call sets width, height or placeholder. Readers should see the intent when they read a bind method.

Today the bind method builds a PicassoBitmapOptions for contactPhoto and chains c(80), d(80) and a(R.drawable.icon_photo). It then calls contactPhoto.a with data.imageUrl, the options and null. Nothing in that call says what the 80s or the drawable mean. The same pattern appears across other view holders and activities, where b is also used with a drawable id. Judging from how these calls are used, c and d are probably the target width and height, a on the options is the placeholder, b is the error image, and a on the view starts the load. I rename them to targetWidth, targetHeight, placeholder, error and loadImage. Renaming them is clearer than adding comments at every call site.

The rename has to reach every caller together, because any leftover call site would fail to compile. That includes the other list and grid holders, the activities, UserFragment, and the PickUtils and Crop helpers that use the same style. Values and argument order stay exactly as they are, so the behaviour should not change. A test, or a check on a device, needs to confirm that the images still load at 80 by 80 or 60 by 60 with their existing placeholder and error drawables, not only the icon_photo thumbnails.